The experiment engine class wires its callbacks through small helper classes with meaningless short names (sw, su, pa, p9, qx, qd, d5, pf). Nobody reading it can tell which one applies refresh results, which forwards enrollment changes, or which records an event. Two of them appear to do almost the same "refresh finished" job. It also still calls accessors on the experiment state and config objects by names that those classes now call differently. I want every callback here to have a descriptive name, the duplicate refresh-completion handling folded together, and the calls brought in line with the current state and config API, with no change in behaviour.

Today ExperimentManager3 hands work to a set of tiny classes whose names say nothing. sw is registered as the listener on experimentState and probably feeds new results back into updateAfterRefresh. su is passed to ConfigBundle.compare in migrateState to report enrollment differences. p9 runs after processPending, pa and pf end a refresh, qx records an event on taskRunner, qd is submitted to ExecutorHolder.pool from scheduleNotification, and d5 builds the one-entry map that setSetting passes to updateSettings. To learn what any of them does, you have to open each one.

I am replacing each with a top-level class in the same package whose name says what it does. RefreshResultsObserver forwards onResults to updateAfterRefresh. EnrollmentChangeForwarder sends compare results to notifyEnrolled and notifyUnenrolled. ExperimentsApplyTask calls applyExperiments and then the caller's task if there is one. EventRecordTask calls recordEvent. ExperimentsLoadTask replaces qd. SingleSettingMap holds the single key and value. pa and pf differ only in whether a reason string is passed, so I fold them into one RefreshDoneTask that takes the reason: null from refreshExperiments and the real reason from refreshExperimentsFor. Keeping them as anonymous or inner classes would also work, but separate named classes fit how the rest of the package is written, and each can be read and tested alone.

Because these classes live outside ExperimentManager3, they cannot reach its private members. applyExperiments, updateAfterRefresh, notifyEnrolled and notifyUnenrolled therefore become package-private. Their synchronized modifiers stay as they are, so locking does not change. notifyEnrolled and notifyUnenrolled still read enrollmentChangedListener inside a synchronized block and call it outside that block.

The state and config API has moved too. experimentState now takes an observer through addObserver where it used to have setListener. Its current bundle is read through getSnapshot, not getCurrentBundle, and the cached active ids come from getCachedIds, not getActiveTestIds. The experiment config's variant list comes from getVariants, not getTestVariants. I update every call site in this class: getExperiments, setCustomerUserId (both the unenroll and the migrate calls), getActiveTestIds and getExperimentState. The public methods of ExperimentManager3 keep their names.

One edge case needs care. UnenrollmentListener's onUnenrolled is what compare calls for a new enrollment, so the forwarder has to send onUnenrolled to notifyEnrolled and onUnenrolledWithReason to notifyUnenrolled. Swapping them because of the names would silently invert the callbacks users see. The merged RefreshDoneTask must also handle a null reason the way pa did, and I still need to check that against the old pa and pf bodies. ExperimentsApplyTask must not fail when the task passed in is null. I also need to check that addObserver does not register an extra observer if this setup can run more than once, because setListener would simply have replaced the old one.

Tests should confirm the behaviour is unchanged. After a refresh, applyExperiments runs with the flush flag and snapshot that were captured. A caller-supplied task runs after applyExperiments. setCustomerUserId fires unenrollment for the old user and enrollment for the new one through the listener, in the right direction. setSetting merges exactly one key and value. A refresh triggered with a reason and one triggered without a reason both finish cleanly. The old helper classes can then be deleted once nothing else refers to them, and I still need to check that.